The screen for publishing a new chance posts its form through calls that are hard to read and maintain: every field goes through a one-letter `a` method on `RequestParams`, and the endpoint is built from `Config.BASE_URL`. Neighbouring screens (interview arrangement, reporting, job choice, the new suggestion form) are moving to the standard xUtils `addBodyParameter` call and the shared `Config.baseUrl`. Publishing a chance should follow the same convention so it builds against the current API and configuration, sends exactly the same form fields to base.php as before, and reads like the rest of the networking code.

Today the submit path, run when the network is available, fills a `RequestParams` through a method called `a`. What that name stands for is unclear; it is used purely as a key/value body setter. The URL is `Config.BASE_URL` plus "/soaapi/v1/soap/base.php", posted with `HttpUtils.send`. The related screens are switching to `addBodyParameter` and `Config.baseUrl`. `ReportActivity`, which used `Config.URL`, moves to `baseUrl` too. So `Config.BASE_URL` and `a` are probably being dropped or no longer match what the project expects. Leaving this screen alone would make it the odd one out and would probably stop it from building. I still need to check `Config` to confirm that `baseUrl` holds the same host value that `BASE_URL` held.

The fix is a straight rename at each call site. Every key and value stays exactly as it is: is_all, cate_id, act "subChance", token, title, the three millisecond times, content, the four POI address fields, and latlon as "latitude,longitude". I considered adding a small helper that builds the common act/token prefix. `ReportActivity` already mixes `a` with `addBodyParameter` for its file part, and the new suggestion screen uses the plain call. So the plain xUtils method is the established pattern, and a wrapper would just add another name to learn.

Edge cases stay with the surrounding logic. When `scopeType` is not 0, cate_id is still sent as an empty string rather than left out. `poiItem` is dereferenced without a check, because `onClick` runs `validateInput` first. The times still go out unformatted, since that validation has already ruled out -1. The POST method and the callback are unchanged. A test should capture the outgoing request and check three things: the same body keys and values for both scope types, cate_id present but empty in the all-scope case, and a URL built from `Config.baseUrl` followed by the base.php path.